Screen transitions reference a change handler by an unclear name, `com.bluelinelabs.conductor.a.b_2`, instead of Conductor's public `HorizontalChangeHandler`. The search button and other navigation pushes should use the library's real horizontal slide handler, so the code builds against the actual Conductor API and stays readable.

In GitPubActivity the search button's click listener pushes `SearchView.create()` through `router.b(RouterTransaction.a(...).a(b_2()).b(b_2()))`, with `b_2` imported from `com.bluelinelabs.conductor.a`. That package and class name is unclear and probably isn't part of Conductor's public API, so I'm replacing the import with `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and using it for both the push and pop handlers. The same swap is needed in SearchResultView and FeedsView. Alongside that, kotlin `Intrinsics` calls and imports are being moved to their real names.

I'm only changing the handler references here. The router and transaction calls (`router.b`, `RouterTransaction.a`, `.a`/`.b`) keep their current shape, even though other files already use `pushController`/`with`. Those calls still need a look before this file compiles cleanly. A test should check that tapping search pushes SearchView with a `HorizontalChangeHandler` on both push and pop.